Running /spheal from the server console, or from anything else that is not an in-game player, currently fails instead of healing the named players. Console operators and scripts should be able to heal players and receive the usual "[Heal] … healed." confirmation, just as an op does in game.

In Heal, `player` is only assigned when the sender is cast to Player, probably behind an instanceof check, so for a console sender it stays null. The permission check `player.isOp() || player.hasPermission("super.heal")` then dereferences null before any healing happens. The confirmation message and the self-check for "heal_receive_msg" also go through `player`. CommandSender already offers isOp, hasPermission, sendMessage and getName, so the simplest fix is to use `sender` in all of those places. I prefer that over adding a console branch or rejecting non-players. A console name won't match an online player, so healed targets still get the receive message when the config allows it.

Kill, Invincible, Mute and Freeze have the same pattern and get the same swap. A test should run spheal from a console sender and check three things: the target's health goes to 20, the console gets the confirmation, and the behaviour for player senders does not change.